The input marshallers in our generated GraphQL operation classes are littered with redundant casts. The value of an optional variable gets cast to the type it already has before it is written: Boolean to Boolean, String to String, Double to Double. The casts are noise, they hide the real types, and IDEs and linters flag them. We want them gone everywhere, and the written variables must stay exactly the same.

In the `marshal` method of `GetUsersLinkedToOrganizationsQuery.Variables`, each optional flag is written only when its wrapper's `defined` is true. Those flags are `onlyClientOrgs`, `includeEditorOrgs`, `includeAgentOrgs`, `includeManagerOrgs` and `includeLearnerOrgs`, and each is written by passing `.value` through an explicit `(Boolean)` cast to `writeBoolean`. The wrapper is generic, so `.value` is probably already typed as `Boolean` and the cast does nothing. I'll drop the casts rather than add unchecked raw-type handling or change the wrapper, because that keeps the behaviour identical. The `defined` checks stay, as the comment there requires, so the written JSON and the keys in the map keep agreeing. `userId` is still written unconditionally.

A `null` value inside a defined wrapper should go through unchanged, since removing a same-type cast does not change nullability. The same cleanup belongs in the other generated operations and input writers:
- string and boolean variables in the subscription, organizations and home-screen classes;
- the assessment, distribution and group-settings writers;
- the needless `(ResponseReader)` and `(Fragments)` casts in the fragment mappers.

A test should marshal variables with each flag set to true, false, null and undefined, then check that the written keys and values match the variables map.